The click handler for favorites items is hard to read and maintain. Its public fields carry names like `$it`, `$kind`, `$position` and `this$0`, and a local is called `contextRequireContext`. None of these says what it holds: the list of favorites, the handler kind, the clicked position, and the owning fragment. The neighbouring favorites classes have the same kind of names. I want readable, descriptive names throughout this handler and consistent naming across those classes. Behaviour must not change: clicking an item still opens the detail screen, with or without an interstitial ad shown first.

`ItemClickListener` stores four public fields: an `Object` that holds the favorites `List`, an `int` that selects the switch case (the constructor sets it to 0), the clicked position, and an `Object` that holds the `FavoritesFragment`. `onClick` casts these back into locals. It calls `requireContext()` into `contextRequireContext` and builds an `OpenDetailRunnable`. It passes that context to `Ad.getInterAd` when a fresh interstitial has to be loaded, and to `InterAdCloseHandler` when a stored interstitial is shown. The field names are unclear and tell a reader nothing. The local name repeats the method call. My plan is to rename the fields to `list`, `kind`, `position` and `fragment`, and the local to `context`.

I am only renaming. I keep the field types as `Object` and the casts as they are, because retyping the fields would reach into how the class is built and is a separate decision. The string arguments to `checkNotNullParameter` ("this$0") and `checkNotNullExpressionValue` ("requireContext()") stay as they are. They are only message text, and changing them would change what a failure reports.

Inside `onClick`, a local `position` now has the same name as the field it reads. Every read goes through `this.`, so that is harmless. The fields are public, so I have to update every use site. `WallpaperItemBinder` builds this listener and needs its own fields renamed to `fragment` and `items` at the same time. `OpenDetailRunnable` and `FavoritesItemFactory` get the same treatment so the favorites code reads the same way. `HomeListObserver` renames its `Ref.IntRef` to `selectedTab`. Other code may still refer to the old names, so I will search the project for them. A test should show that a click still passes the same fragment, position and list to `OpenDetailRunnable`. It should also show that the shown-ad branch still passes the same context to `InterAdCloseHandler`.